The XML match-rule parsers and related code wrap every attribute and element lookup in a redundant (String) or (Element) cast. This clutters the code and hides the real types. Remove these unnecessary casts so the parsing code reads cleanly and parsing behaves exactly as before.

The servlet match rule parser reads the "match-type" attribute for HTTP parameters and cookies. It calls XMLParseUtility.getAttributeMapForElement, casts the value to String, and passes it to ParameterMatchTypeHelper.getEnumValue. The same cast pattern shows up in the POJO, message and node parsers, in ParserUtil, in the monitor delegate's property loop, in TaskReader's getFirstDirectChildUnderWithName call, and in the REST argument attributes. The compiler probably accepts the code without these casts now, so they are leftover noise. Before dropping them I still need to confirm that the relevant maps and methods really are typed, for example a map of String to String.

I'm removing the casts rather than adding wrappers or helpers, because the expressions already have the right static type. Runtime behaviour should not change. A missing attribute still yields null, and code that calls toUpperCase on it, as in NodeConfigParser, fails the same way it did before. A clean compile plus the existing parser tests should be enough. If there are no such tests, one that round-trips a parameter and cookie match-type should confirm the enum values are unchanged.